The Navigator entry point for the customer-service/help page is being renamed across the app, and the settings screen still calls it by the old name. The "help and feedback" item and its storage-permission follow-up must keep opening the same page once the rename lands.

In the settings click handler, the help-and-feedback case reports a trace event and then calls Navigator.openCustomerService(activity). The request-code-0 branch of the permission callback calls the same method when the first grant result is PERMISSION_GRANTED, and otherwise shows the read-sdcard denial toast. The Navigator method that opens this page now goes by openLaunchPage. The course fragment's contact-service click and the "/customer_service" deep-link path in the schema controller are switching to it too, so this fragment is one more caller left on the old name.

I only swap the two call sites and leave the rest alone: the trace reporting, the request-code check, and the denial toast. The new name says little about the destination, which is unclear, but I follow it for consistency with the other callers rather than keeping a local alias. Other callers of the old name still need a search. A test should check that tapping help and feedback, and granting the permission, both reach the customer-service page, and that a denial still shows the toast.